ServiceCenterCustomerLayout reads the screen width through the app-level AppUtils singleton. That ties a shared layout class to an app utility. Its width should come from the shared lib's device utilities, based on the view's own context, and still fall back to a default when the read fails.

Today ServiceCenterCustomerLayout starts currentScreenWidth at 1080, then calls AppUtils.getInstance().getCurrentScreenWidth() inside a try. If an exception is thrown, it logs "getCurrentScreenWidth is null" and keeps 1080. The only thing wrong is where the value comes from. The layout already uses com.vivo.space.lib.utils.LogUtils, so the lib package is a dependency already. Going through the app singleton adds an extra coupling that the layout does not need.

I will replace the call with DeviceUtils.getScreenWidth(getContext()) and change the import to match. That reads the width from the view's own context and drops the need for a global instance. I will keep the try/catch and the 1080 fallback as they are, because a failed read should still leave a usable width. The log message can stay too. Other changes in this batch rename some helper methods, but they do not touch this class. A test should check that the two-child layout gets the width DeviceUtils reports, and that it falls back to 1080 if that call throws.